The two-, three- and four-argument dispatch methods in AdminFrame are hard to read. Locals carry meaningless numbered names such as e2, symbol2, str3 and objArr2. Cases 15 and 16 copy this.$main into throwaway aliases. Case 16 works out the "already handled" flag through a needlessly winding Boolean assignment. I want these branches rewritten so that names say what each value is: the component, the event name, the argument array. Behaviour must stay exactly the same, including every WrongType position and the identity rule for the handled flag, so that later changes to event dispatch are easier to review.

Right now every branch of the selector switch that casts an argument catches ClassCastException under a fresh numbered name (e, e2 up to e7) and binds the cast result to symbol, symbol2, symbol3, component, component2, str, str2, str3, objArr or objArr2. Case 15 casts four arguments in nested try blocks and calls dispatchEvent on an alias admin1 of this.$main. Case 16 does the same for dispatchGenericEvent through admin2, except that it does not cast its third argument. Instead it builds a Boolean: it sets bool to Boolean.FALSE, then reassigns FALSE when arg3 is that same instance and TRUE otherwise. The logic is correct but reads like a puzzle, and the numbers imply a relationship between variables that does not exist.

I can drop the numbers because of how Java scopes these names. A catch parameter is visible only inside its own catch clause. Each cast result is declared inside its own try block. So "e", "symbol", "componentObject", "eventName" and "args" can be reused in every case, and even in the nested tries of case 15, without clashing. The admin locals in cases 5, 7 and 8 are different. They are declared directly in the switch body, which is one shared scope, so they keep their distinct names admin2 and admin3 for now. For cases 15 and 16 I remove the switch-level alias altogether and call this.$main directly. That also means admin1 and a second admin2 no longer occupy that shared scope.

In case 16 I replace the Boolean dance with a single primitive, notAlreadyHandled, set to arg3 != Boolean.FALSE. This keeps the identity comparison, which the existing comment describes as the intended rule. Only the Boolean.FALSE instance gives false. A null, or a separately allocated Boolean holding false, still gives true. I could have used Boolean.FALSE.equals(arg3), which reads more naturally. It would change behaviour for those separately allocated Booleans, though, so it stays out. I also correct the comment to say false and true, since the value is now a primitive.

One thing needs checking. I now pass a primitive boolean where a Boolean object used to go. If dispatchGenericEvent on admin takes a primitive, the old call was auto-unboxing and nothing changes. If it takes Boolean, autoboxing still picks Boolean.TRUE or Boolean.FALSE, so the callee sees the same instances. Either way it should compile, but I want to confirm the parameter type before I rely on that. In case 15 the ternary that turns the boolean result into Boolean.TRUE or Boolean.FALSE stays, so callers can still compare the result by identity.

Each catch still reports the same function name and the same argument index as before: 1 to 4 for dispatchEvent, and 1, 2 and 4 for dispatchGenericEvent, whose third argument is never cast. I need to keep the nesting order of the tries exactly as it is. Otherwise a bad first argument could be reported at the wrong position.

A test should cover the following. Case 16 called with Boolean.FALSE passes false. Called with null, and with a freshly constructed Boolean(false), it passes true. It returns Values.empty. Case 15 returns the shared Boolean constants. Feeding a wrongly typed value at each position gives a WrongType with the matching index and name, for example "dispatchGenericEvent" at 2 and "add-to-global-var-environment" at 1. The lookup and is-bound cases should be exercised with a non-Symbol first argument as well.